When the highlight clip picker walks the candidate segments, any later segment that is not long enough resets the clip start and end to the defaults, wiping out a good segment chosen earlier. The longest qualifying segment should be kept, with defaults applied only when none qualifies.

Inside the loop over segments, each candidate's videoTrackLength is checked against period and CUT_VIDEO_LENGTH_MIN_LIMITATION. On success it sets the clip start and end on video and raises period. On failure it unconditionally calls setClipStart(clipStartReset) and setClipEnd(clipEndReset). So if segment two qualifies and segment three is short, the result is the default clip, not segment two. The outcome depends on whether the last segment happens to qualify.

The smallest fix is to guard the reset with period == maxPeriod. That assumes period starts at maxPeriod and only changes when a segment is chosen, which I should confirm where period is initialised. I prefer this over setting defaults once after the loop because it keeps the logic local. I'll also update the comment. A test should pin down this case: a qualifying segment followed by a short one must keep the first segment's bounds. A second test should check that when no segment qualifies, the defaults are set.